The reader task base class, its callback interface and the car sync listener have been reworked. The response Operation type now lives in the protocol package. CarSelector still uses the old names for setup, completion, stopping, event forwarding and the sync listener hook, so it no longer matches them. It should use the current API the same way CarMatchState does. Its behaviour must stay exactly as it is: how it selects cars, defers a stop while a car update is in flight, postpones on failure and forwards sequence changes.

CarSelector is a ReadTask. Its constructor registers the ReaderCallback through setCallback and picks the starting mode from SettingsStore. After its read it calls complete(), on every path except the OLD_TRIPS failure. stop() sets a stopped flag before calling updateCloudCar(). If no update was started (no car id, no network or unknown car), it calls retry() at once. Otherwise the UPDATE_CAR success callback or the failure callback sees the flag and calls retry() there. When a new sequence id differs from the trip record, it updates the record and sends INITIALISE_ANALYZER through callback.onEvent. It imports Operation from CloudClient and has an empty onSyncComplete override.

None of these names match the reworked base any more. Registration is now init, success is succeed, stopping is abort with an aborted flag, and events go to listener.handleEvent, following the ReaderCallback rename to handleEvent. Operation has moved to protocol.ResponseListener, and the sync listener hook I override is now onSessionExpired. CarMatchState is already being moved onto these same names, so the cleanest fix is to follow it exactly and not add a shim with the old names on the base. The aborted flag and the listener field probably live on ReadTask now, because CarMatchState uses aborted without declaring it here. I still need to confirm that the listener field is visible to subclasses, and that CarSyncListener really declares onSessionExpired with no arguments. The override stays empty, as onSyncComplete was.

The ordering in stop() must stay as it is. The flag has to be set before updateCloudCar() runs, or a fast callback would miss it. The immediate abort only happens when updateCloudCar() returns false, so abort is never called twice for one stop. The failure path keeps its branch. If aborted, it calls abort(). If not, it sets pendingDelay to 60 and shows "Car create postponed (1 min)". The comments about retry change to say abort, so they describe what the code does.

Tests should pin down several cases. Calling stop() with no update possible calls abort exactly once. Calling stop() with an update in flight calls abort only when the UPDATE_CAR success or failure arrives, and state returns to IDLE. A failure without a stop sets the 60 delay and the status text. A new sequence id reaches the listener as INITIALISE_ANALYZER with that id, and an unchanged id sends nothing. The OLD_TRIPS failure path still does not call succeed.